Our list adapters load avatar images through several different ImageLoader classes scattered across various packages. ApplyBroadcastAdapter still uses one of these. Every adapter should go through the single shared image-loading helper in the engine core, so avatar loading is consistent and the scattered loaders can eventually be retired.

ApplyBroadcastAdapter.convert currently loads each applicant's avatar by calling ImageLoader.getInstance().loadImage with the context, item.getUserIcon(), the iv_icon ImageView and two trailing zeros. That ImageLoader comes from lib.common.base.util.image. Sibling adapters import ImageLoader from other packages, and at least one of those calls load rather than loadImage. With that many loaders, caching and placeholder behaviour can differ from one screen to the next. The fix is to move everything onto com.renmevo.engine.core.imageloader.ImageHelper and its loadNetImg method, which takes the same arguments in the same order. That makes the change a drop-in replacement: swap the import and the call, and keep the context, the URL, the view cast and the zeros as they are.

I won't write a wrapper around the old loader, because the point is to stop depending on it. The same swap is needed in the other adapters, including MyGroupAdapter, EntrustAdapter, OrderManagerAdapter and ApplyListAdapter, and I'll search the project for any remaining ImageLoader imports. I still need to check how ImageHelper handles a null or empty user icon before relying on it. Any test should confirm that iv_icon receives the URL from getUserIcon().